PopupHelper sets the order-type button's background and text color, and the photo placeholder, using raw integer resource IDs such as 2131231074. Those numbers only match one particular build. If resources are added or reordered, they point at the wrong drawable or color, or at nothing, and fail silently. The popup should refer to its drawables and colors by name so that it keeps working across builds and can be read.

Right now the popup picks the type button's look from orderType. When it is 1, the button is clickable and labelled "返回抢单大厅", with one background and text color. Otherwise it is not clickable and labelled "返回抢单大厅（不满足条件）", with a second background and text color. The Glide RequestOptions also uses a numeric placeholder. Every one of these is a hard-coded integer, so nothing ties it to a real resource at compile time. Any change to the resource table could leave the popup using the wrong drawable or color without a warning. I am switching them to symbolic references: bg_outline_theme and colorTheme for the eligible state, bg_outline_disabled and color999999 for the ineligible state, and R.color.transparent for the placeholder.

The same cleanup is happening in SetTextSizeActivity, RealNameAuthActivity and SubmitText. Using the same names there (for example, bg_outline_theme for 2131231074) keeps the mapping consistent. Still to check: that PopupHelper imports the app's R, and that every named resource exists. Behaviour should not change, so a quick check is to show the popup with orderType 1 and with another value, then confirm each state's background, text color and clickability.